The consent manager's injection factory has provider fields but no way to build it. It has no constructor to receive the context and tracking-manager providers, and no static factory method. Dependency wiring can't construct it, so the consent manager can't be injected anywhere.

Right now GoogleMobileAdsConsentManager_Factory declares the contextProvider and trackingManagerProvider fields. Its get() reads context first, then the tracking manager, and passes both to newInstance to build a fresh consent manager on each call. Nothing ever assigns those fields, though. There is no constructor that takes them and no static create entry point, so generated component code that probably calls create(...) has nothing to call. Even if the factory were instantiated somehow, get() would dereference null providers.

I'll add a constructor taking Provider<Context> and Provider<EventTrackingManager>, in the same order get() uses, and assign both fields. I'll also add a static create(...) that just delegates to the constructor. That follows the usual factory shape, so callers don't depend on the constructor directly. I won't add any caching, since get() is meant to build a new instance every time. A test should call create with stub providers, confirm that get() returns a non-null manager, and confirm that each call returns a distinct instance.